The centre-select item bar's listener API is being renamed across the project, and its adapter still forwards selection and scroll events to the old field and method names. Selection and scroll events must keep reaching screens such as the tricks screen, unchanged in content.

Today the adapter logs "item selected:" plus the item id on every selection, even when the same item is chosen again. If `itemBar.listener` is non-null, it calls `onItemSelected(item)`. In `onScroll` it passes the offset to `listener.onScroll(offset)`. Elsewhere the item bar and its related API are being renamed: `FloatListener` implementations now use `onFloat`, and `TricksScreen` registers its listener with `setListener`. The field and callbacks this adapter relies on are therefore going away. The bar's listener lives in `valueListener`, with `onColorChange(item)` for selection and `onValue(offset)` for scrolling. The colour-flavoured name for an item selection is unclear to me, but that is the interface I have to call.

I only retarget the calls. I keep the null guard, the logging and the arguments exactly as they are, rather than adding shims under the old names. Implementers such as `TricksSelectionListener` probably need the matching method renames, and that still needs a look. A test should check three things: reselecting the same item still notifies the listener with that item, the scroll offset arrives unchanged, and having no listener set does not throw.